The relative-time labels that TimeDisplayFormatter produces are often wrong. A message sent on the same day-of-month in an earlier month shows as "today" with a time-of-day label. A message from the last day of the previous month is not recognised as "yesterday". In the first formatting method, a message from several weeks ago can show a weekday name as if it were from this week. Labels should follow real calendar days in the user's local time zone, so "today", "yesterday" and "within a week" are correct across month and year boundaries.

Both formatting methods decide "today" and "yesterday" by subtracting `last.getDate()` from `now.getDate()`. That is the day-of-month only. On 5 March, a timestamp from 5 February gives a difference of 0 and is labelled with a dawn, morning, noon or night prefix as if it were today. On 1 March, a timestamp from 28 February gives a negative difference, so it misses the "yesterday" branch. The first method has a similar problem in its week check. It only asks whether `now.getDay() - last.getDay() > 0`, so any older timestamp that fell on an earlier weekday gets a weekday name, however many weeks back it is.

The fix I want is a real day number for each instant in local time, so that subtracting two of them gives the calendar-day distance. I'll add a small static helper, `dayIndex`. It adds `TimeZone.getDefault().getOffset(ms)` to the epoch millis and integer-divides by the length of a day. Because the offset is taken at each instant, a DST change between the two timestamps still lands each one on its correct local date. I could compare Calendar year and day-of-year fields instead, but that needs extra handling across year boundaries. A single day count turns "today", "yesterday" and "under 7 days" into plain subtraction and matches the `now` and `timestamp` values the methods already have. The hour field still comes from `simpleShow`, which is unchanged.

In the first method, the weekday branch should keep the day-of-week comparison but also require the day distance to be under 7. That way only dates within the last week get a weekday name, and everything older falls through to the existing date output. In the second method, I only need to fix the "today" and "yesterday" checks. Its older-date branch is not part of this change.

Tests should pin down several cases. The same day-of-month in the previous month must not read as "today". The last day of a month must read as "yesterday" on the 1st, and 31 December must read as "yesterday" on 1 January. A timestamp two or more weeks old on an earlier weekday must not get a weekday label. Timestamps just before and just after local midnight need checking under a non-UTC default time zone, ideally including one across a DST transition.